On Android 13 and later, a newer translation version on the server is never downloaded at login. The translation bundle is only fetched when both legacy storage permissions are granted, and on these devices they never are. The result is that users keep stale text indefinitely. A newer translation should be fetched and imported on those devices as well.

Today getTranslationResourcesFromServerAndUnzipFilesThenImportToRestring logs both permission flags and continues only when isReadStoragePermissionGranted and isWriteStoragePermissionGranted are both true. Otherwise it logs and returns. From Android 13 the read/write external storage permissions are no longer granted to apps, so this check always fails there. The stored version is deliberately not updated on that path, so every login compares versions, decides to fetch, and gives up again. The files land in the app's own storage, which needs no permission on any version. The narrowest fix is to skip the permission requirement when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old check below it. The mounted-storage check stays in place on every version. I could drop the permission check for all versions, but that would change behaviour on older devices that I have not looked into. The KDoc needs updating so it says mounted storage is always required and the permissions only below Android 13.

A test should log in as a user whose translation_version is newer than the stored one, with external storage mounted, and assert that a request for the translation resource reaches the server. The test environment probably runs at an SDK of at least Android 13 and grants no legacy permissions, so that test would have failed before this change.